Pinch-to-zoom on the colouring canvas needs test coverage. A two-finger gesture should enlarge the picture. It must not flood-fill the spot where the first finger landed. After zooming, a single tap must fill the region under the finger in picture space, not whatever sits at the raw screen coordinates. Without a test, a regression in any of these would silently break colouring on zoomed pictures. Related to this, the brush adjust preview should reflect the brush as it looks on screen at the current zoom, including its opacity.

The existing tests drive the view through single-pointer helpers: `touch` builds one-finger events, and there are also `tap` and the stroke helper. Nothing exercises a second pointer, so the zoom path and its interaction with fill-on-tap are untested. I need a helper that builds a real two-pointer `MotionEvent` through the `PointerProperties`/`PointerCoords` overload of `obtain`. It will use pointer ids 0 and 1, keep both fingers on y 5 so only the horizontal spread matters, and dispatch the event to `tint`. It reuses the shared `downTime`, so the sequence reads as one gesture. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` have to carry pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, or the view will misread which finger changed.

The scenario starts with the first finger down at x 10 and the second arriving at x 20, a spread of 10. A move keeps that spread, then a second move reaches 0 and 30, a spread of 30, so the image matrix's x scale should end at 3 (checked with a small tolerance). Both fingers then lift. One thing to pin down is that the initial `ACTION_DOWN` at (10, 5) does not end up filling once a second finger turns the gesture into a pinch. I will check that pixel is still 0 in `paint`.

For the tap, I avoid hard-coding screen positions. Instead I map the picture point (25.5, 5.5) through `getImageMatrix()`, using the pixel centre so truncation to int lands inside the right pixel, and tap there with red selected. After `idle()`, (29, 9) should be red. (15, 5) should stay empty, which is probably a separate region in the fixture. In the activity, `onBrushChanged` is currently empty. It should size the preview using the brush size times the zoom controller's scale, set its opacity, and be called from both seek bars.